The main menu has a button for the thermodynamics section, but tapping it does nothing: unlike the mechanics, quantum, molecular, nuclear and other buttons, it never opens its screen. Users should be able to reach the thermodynamics material from the main menu just as they reach every other physics section.

In onCreate, MainActivity looks up each section button with findViewById (btnSto, btnKvant, btnMol, btnYadro, btnKonst, btnPri and others) and registers itself as the click listener. onClick then switches on the view id and starts the matching activity; for example, the R.id.btnMol case starts Mol. The thermodynamics button is never looked up or registered, and onClick has no case for it, so a tap on it is ignored. Since the change touches only this file, the btnTer field probably already exists, along with the button in the layout and a Ter activity.

I'll follow the existing pattern rather than give the button its own anonymous listener. That means binding btnTer next to btnMol, registering `this` as its listener, and adding a case for R.id.btnTer that starts Ter. The case needs its own break so it doesn't fall through into btnYadro. I should confirm that Ter is declared in the manifest, otherwise startActivity crashes. A test should check that clicking btnTer launches Ter and that the neighbouring buttons still open their own screens.